On the promo code list, each visible item starts a countdown timer when it is bound. Only the most recent timer is ever cleaned up. Scrolling or rebinding leaves older timers running, sometimes writing to recycled views, and leaving the screen leaks them. Tapping an item at the moment it is being removed can also crash the app. Each item should have at most one live countdown, all countdowns should stop when the list is torn down, and such taps should be ignored.

Right now validUntil subscribes to an interval-like stream and writes the subscription into the single top-level var disposable, overwriting whatever was there. onDestroy disposes only that one. Every earlier countdown keeps ticking. When a TextView is recycled and rebound, its old subscription keeps updating view.text alongside the new one, so two countdowns can fight over the same view. Rather than change that shared slot, which other code may rely on, I'll keep a map from TextView to Disposable. At the start of validUntil I remove and dispose any entry for that view before anything else. That means a rebind to a hidden view (visibility not VISIBLE) also stops the stale timer. When a new subscription is created, I store it under the view. onDestroy disposes every value and clears the map. I keep disposing disposable too and only reword its comment. The map holds strong references to views, so the clear in onDestroy matters, and a test should check the map ends up empty.

The click listener reads holder.absoluteAdapterPosition at click time, which is correct, but that value can be RecyclerView.NO_POSITION during a removal animation. Indexing items with it then throws. I'll read it once and invoke the listener only when it isn't NO_POSITION. Tests should cover a rebind disposing the previous timer, a hidden view disposing without starting a new timer, onDestroy stopping all timers, and a click at NO_POSITION not invoking the listener.